On the game result screen, three things misbehave. When starting a new game fails because no new game session comes back, tapping retry in the error dialog calls endGameSession again with the old session id and points, when it should ask for a new session. The "watch video for double coins" button greys out and disables itself once an ad finishes loading, which is the opposite of what should happen. The screen also stays registered with AdsController after its view is gone, so ad callbacks can still reach it.

In the SessionEstablished branch, a missing newGameSession is treated as a failure, and the dialog's positive button calls endGameSession with gameSessionInfo's sessionID and sessionPoints. The comment even describes this re-send as intended. But what failed is getting a new game. Re-ending a session that was already ended probably produces the same empty result each time, so the user is stuck. Retry should call startNewGameSession, and the comment should say so. The haptic tap and the playTriggered reset stay as they are. onAdLoaded sets btnWatchVideoDoubleCoins to alpha 0.75f and disabled, which looks like a copy of the "not ready" state. A loaded ad should make the button usable, so alpha goes to 1f and isEnabled to true.

The fragment implements RewardedAdListener and is probably registered with AdsController as both a listener and an observer. onDestroyView only logs, so after the view is torn down a late onAdLoaded could still touch mBinding. I will unregister both in onDestroyView rather than onDestroy, because the binding goes away with the view. I still need to check that removeListener and removeObserver tolerate being called when nothing is registered. Tests should cover three things: retry calls startNewGameSession and not endGameSession, onAdLoaded enables the button at full opacity, and no callbacks arrive after the view is destroyed.